The updater class that merges shipped manager config files into an existing install is hard to read. It has no class-level description. Several block comments that describe the class as a whole sit in the middle of the file, right above unrelated method docs, so they read as if they belong to those methods. Some of them describe classes that are not this one. A few locals have names that mislead or say nothing: a map named after Tomcat that holds many component types, and names like local_var1 or May_2_NAME. I want the file to explain itself accurately, with behaviour left exactly as it is.

The class has no Javadoc of its own. Its purpose is scattered through the body instead. One block comment explains the merge of a shipped config from the upgrade folder into the installed one, with installDir and strBackupDir, and it sits directly above the Javadoc for updateAgentsTestsRemainingTest. Another says the class updates manager configuration files with the variables of a newer version, and it sits above the doc for the add-missing-variables function. Two more describe "this class" as updating eg_tables.ini, eg_format.ini and eg_endUserDetails.ini, and as updating the egurkha configuration files. They sit above the eg_tables.ini updater and updateRCEntries. Someone scanning the file would attach each one to the method below it, which is wrong.

The fix is to collect the two comments that really describe this class into a single Javadoc on UpdateConfigFiles: the manager-configuration sentence and the merge-from-upgrade-folder paragraph. The other two stray comments should simply be deleted. They talk about "this class" as if it were something else, and the eg_tables.ini updater already has its own Javadoc. Rewording the first into a per-method doc would duplicate what is already there. The existing method Javadocs stay as they are, so no documentation is lost.

The locals need the same care. In updateAgentsTestsRemainingTest, tomcatServerTestsMap maps Tomcat, WebLogic, Netbackup, eG_Agent, Sybase, O365 and many other component types to "$"-joined test names. I will call it componentTestsMap and rename it everywhere it is used: the puts, the keySet iterator, and the egTokenizer lookup. In the eg_format DDD step, arr_local_vars and local_var1 hold the variable names of the eg_format_DDD_TESTS section, so dddTestVars and dddTestVar fit. In the group-prefix rewrite, May_2_NAME holds the keys of each section in eg_group.ini, so groupKeys says what it is. I will not rename the other locals in those methods, such as strtemp and subKey. They are vague but not misleading, and keeping this change small makes review easier.

Every edit has to leave behaviour unchanged, so the edge cases are really about not disturbing existing logic. The null check on the DDD variable array still returns true without saving. The fill-only-when-empty condition still compares against null and "". The group loop still reads the key list once per section before editing it. The trailing "$" in the eG_Agent entry stays exactly as written, and the comment about how egTokenizer treats it stays too. I have to change every occurrence of each renamed identifier. In particular, the uses of May_2_NAME inside the null-and-length check, the size assignment and the indexed read all need to move to groupKeys.

Nothing outside their method bodies refers to these locals, so no other file should need to change. The class comment and the removed comments have no effect at runtime. I should still check that the new class Javadoc goes between the imports and the class declaration, and that deleting a comment does not leave a dangling comment marker next to a Javadoc opener.

For testing, the point is that nothing changes. The file must compile. Any existing coverage of the DDD eg_format merge should behave the same: an empty or missing value gets filled from the upgrade file, and an existing value is kept. The same goes for the agents-test rename and the group-prefix key rewrite. If there is a fixture-based test that runs these methods on sample ini files, comparing its output before and after the rename would pin this down.